The gas station detail screen has two problems. First, the station-details HTTP request runs on the UI thread. The AsyncTask only posts a Runnable, and that Runnable does the request, the parsing and the view updates, so the screen stalls while it waits. Second, tapping the coordinates label before any details have loaded dereferences coordinate fields that are still null and can crash. The request should run in the background, and a tap before data arrives should leave the screen unchanged.

Right now doInBackground in the details task does almost nothing itself. It calls runOnUiThread with a Runnable that builds the "_ID" parameter list, calls jsonParser.makeHttpRequest against url_detalles_gas with GET, parses the JSON and fills the views. That means the network call blocks the UI thread, which is exactly what an AsyncTask is meant to prevent. The coordinate label's click listener has a separate problem. It calls formato.equals("centesimal") and unboxes latitud into a double, and neither field is set until a load completes, so an early tap throws.

For the task, I want to move the parameter building and the makeHttpRequest call out of the Runnable and into doInBackground itself. I'll keep the JSON handling and view updates inside the posted Runnable, because they touch views and need the UI thread. The json result becomes a final local so the Runnable can capture it. The outer params local would clash with doInBackground's varargs name, so I'll rename the varargs to args. A larger rework that parses in the background and passes results through onPostExecute would also work. Keeping the Runnable is a narrower move and leaves the existing try/catch and the dialog dismissal in onPostExecute as they are.

For the click, the simplest fix is an early return when formato or latitud is null, so the label stays as it is. A test should open the activity with an id that never loads, for example "99", tap the label, and check that the latitude text is unchanged. The sibling screens are getting matching fixes in the same pass, which moves the server check off the UI thread and makes the GPS dialogs close when there is no fix.